Several scene-transition methods in Room7 have names that do not match what they do or that use unclear abbreviations. The method the container back listener calls claims to return from a "box container" and needs a comment to explain it. Others use "AfterLadder2" and "EB". Names should describe the real source and target scenes, so navigation code can be read without guessing.

Room7 wires BackListeners such as containerMain and afterLadder2 to static transition methods. backFromBoxContainerToMain actually fades containerScene back to mainScene. Its own doc comment says "Despite the name" because nothing about a box is involved. goFromLadderToEB uses an abbreviation for the electric box, and backFromAfterLadder2ToLadder2 repeats "2" in a clumsy way. I'm giving them descriptive names: backFromContainerToMain, goFromLadderToElectricBox, and backFromAfterLadderToLadder2. This matches the parallel cleanup in Room1, Room3 and Room4, where names now follow the actual scenes. I'm renaming rather than adding more explanatory comments, because a comment that apologises for a name is the symptom here.

This is a pure rename, so behaviour must stay the same: the go guard, the timer scheduling and the listener wiring all remain. Every caller has to follow. The two BackListener bodies inside Room7 change, and LadderScene's ebox listener must call the new electric-box name. I still need to search for any other references, and the "Despite the name" comment on the container method probably wants rewording now. A compile check plus a click-through of each transition is enough to confirm nothing broke.